When a user leaves the welcome screen and comes back to it, for example by switching apps, the loading screen reappears and stays up, covering the welcome screen. Returning should leave the welcome screen usable with the loading overlay down.

Right now onStart in OnBoardActivity calls loadingScreen.show() every time it runs. The only place that dismisses it is after configureLoginButton, at the end of the welcome-screen setup. That setup probably runs once, when Firebase has loaded, not on every start. So on a stop/restart cycle onStart shows the overlay again, and nothing takes it down. I could try to re-run the setup on each start, but that would redo loading work for no reason. Instead I'll keep a field, onBoardScreenShown. It is set to true just before the dismiss, and onStart shows the loading screen only while it is still false. The first launch works exactly as before.

One edge case: if the activity is recreated, the field starts over at false. The loading screen then shows again until setup finishes, which is fine. A Robolectric test should set up the activity, idle the main looper, run stop, restart and resume, then assert that the latest dialog is not showing.